The hand-written serializers for our data classes (ConfigCanal, ConfigCanalReq, Contacto and similar) are full of casts that do nothing. Examples are (String) on decodeNullableSerializableElement results and (CompositeEncoder) on an encoder that already has that type. They make the code noisy and set off redundant-cast warnings. I want them gone and behaviour left as it is.

In ConfigCanal's serializer, the decoder assigns alias and rejectionReason from composite.decodeNullableSerializableElement with an explicit (String) cast, even though StringSerializer.INSTANCE is passed in. The generic return type should probably already infer String?, which would make the cast redundant. On the encode side, output comes from encoder.beginStructure and is already declared as CompositeEncoder, yet it is cast to CompositeEncoder again before being assigned to c. Neither cast changes what runs. They are just noise and trigger compiler or IDE warnings. The same pattern appears in the sibling serializers, so I'll clean them all together: Contacto, EliminarCuentaReq, ConfigCanalReq, DispositivoInfo, DirectorioResp and EstadoCuenta, including the (Long) and (List) cases.

The simplest fix is to drop the cast and keep the variable declarations as they are. That way I am not adding helpers or reshaping the decode loops. I'll leave the (KSerializer) cast on the lazySerializers lookup in DirectorioResp, because that value is not already typed as the serializer. The seen bits, the previous-value arguments and the shouldEncodeElementDefault checks all stay untouched. EstadoCuenta's comment says the encoder is assumed to be an EncoderImpl and that another implementation gives a ClassCastException. Once the cast is gone, that comment probably no longer holds and needs a look. The main risk is a compile error if a decode call's return type doesn't infer as expected. Round-trip tests per class, with null and present nullable fields, should pin down that the output is unchanged.